Several things on the settings screen misbehave. Tapping the sync row does nothing. If the sync row's click handling were ever reached, it would flip the timer checkbox instead of the sync one. Checking the sync box can open the purchase dialog twice, because unchecking it again counts as another change. When restoring a backup fails partway, the user sees nothing at all, and the file streams may stay open. The sync row should toggle its own checkbox. The purchase dialog should appear once per check. A failed restore should be reported with the app's error message.

Right now the sync row, syncOn, is never registered in the block that calls setOnClickListener(this), so its branch in onClick can't run. That branch also toggles timerCheck, which looks like a copy of the timer branch. I'll register syncOn and make the branch toggle syncCheck. That creates a new path: the click checks syncCheck, which fires onCheckedChanged. That handler calls getPro() and then syncCheck.setChecked(false), and the uncheck fires the handler again. Without a guard, getPro() would run a second time. Guarding the sync branch with isChecked means only the transition to checked opens the dialog, and the automatic uncheck passes through quietly.

In the restore dialog, the copy from the chosen backup file into the database path opens a FileInputStream and a FileOutputStream and closes them only after the loop. An IOException jumps to the catch, leaving both open, and that catch only prints the stack trace. I'll move the copy into a try-with-resources over both streams so they close on every path. I'll also show a toast with R.string.error in the catch, through the same context and resources the success toast already uses. A finally block or nested try/close could also close the streams, but try-with-resources is shorter and handles failures in close as well. Because the success toast comes after the copy, a failed copy shows only the error toast. The dialog still dismisses in both cases.

The backup routine in BaseFragment has the same unclosed FileChannel pattern and a silent catch, so it gets the same treatment for consistency. The repeated latestValues reassignments in PersonalDataFragment also leak cursors and should close each one before running the next query. For the test, a directory placed in the backup folder makes a good unreadable entry. Picking it from the restore list should leave R.string.error as the latest toast. The test has to find its position in the list, since the order relative to the real backup isn't fixed.